The sub-staff monthly plan screen has no test coverage for two edge cases. The first is a server reply that carries a plan total but no staff rows. The second is a pull-to-refresh that fails because the server is unreachable. In the first case the screen should list no rows, still show the total, and show the no-data panel. In the second case the "正在刷新..." header should clear rather than stay stuck. Both need pinning down in tests, in line with the weekly-plan screens.

Today SubStaffMonthPlanActivityTest drives the screen through the test server. It checks rows, the total amount and the no-data panel for the normal replies, including an empty list that shows "0万元". What it cannot easily produce is a reply where staffmonthplanlist has only an amount and no staff. The server probably never sends one, yet the provider has to cope with it. So I want to feed the provider the reply directly.

SalesWeekPlanActivityTest now offers a static reply helper. It builds a WARequestVO for WA00049 with one action, reads the JSON, calls onRequested on the provider, and idles the main looper. I construct a SubStaffMonthPlanProvider with the activity and a new Handler(a), then send getStaffMonthPlanList with a flag 0 response holding {"amount":"5万元"}. The test should pin three things: zero rows, total_amount reading "5万元", and monthplan_nodataPanel visible. This matters because the amount must come through even when the staff list is missing. If the activity throws or leaves stale rows, the test catches it.

For the failed refresh I reuse the shared aFailedRefreshEnds helper rather than copying the gesture code. It stops the server, pulls the list down with down, move and up events, checks the header reads "正在刷新...", and waits for the header text to empty. I pass it the list from a freshly opened screen. If the provider's error path never ends the refresh, this test hangs until TestServer.await gives up, which makes the failure visible. The only new imports are Handler, the provider and the week-plan test class.